The helpdesk tests cover saving a complaint whose source channel is "News Channel": the channel name and its time must reach the server. They do not check what happens when that complaint is later opened again for editing from the board's complaint list. A user who reopens such a complaint should find the news channel, its time and the assigned office already filled in. Saving without changes should leave the stored channel name and time as they were. Extend the coverage so that a regression in prefilling or re-saving these fields is caught.

The existing test, aNewsChannelComplaintSavesTheChannelAndItsTime, opens the complaint form from citizenList(), picks "News Channel", fills in the channel details and subject, picks category, sub-category and the office "Public Health Division Vadodara", saves, and then checks that complaint "/0014" on the stub server has the right news_channel_name, news_channel_time and channel_name. It stops there. Nothing exercises the edit path, so a form that loses the channel or its time when reopened would go unnoticed.

I want the same test to go on into an edit. For that, the complaint has to be reachable the way a staff user reaches it. So I start from board(), click txtHelpGeneral, and follow to ComplainsList, both for the first creation and again afterwards. After saving, I click txtHelpGeneral again. Then I use the existing edit helper with the saved complaint's helpdesk_ticket_number to open the form on that record. I could reuse citizenList() for the creation, but going through the board keeps both halves on the same path, and it is the list the edit happens from. I rename the test to say that an edit keeps the channel and time.

Prefill is asynchronous, so the form's spinners fill in from loaded lists. I wait with waitFor until spinnerText shows "TV9 Gujarati" on spinComplainNewsChannels and the expected office on spinComplainassignOffice, rather than asserting right away. Only then do I check that edtNewsChannelTime holds "2024-06-01 19:30:00", save, wait for the activity to finish, and re-read "/0014" from the server. Both stored fields must be unchanged.

I also switch the office the test picks to "Public Health Division Ahmedabad". The board's edit flow probably only offers or prefills offices tied to the board user, and Vadodara might not show up there. If so, the office wait would never succeed. That is an inference, and I should confirm it against the stub data.

There is some cleanup too. The find helper that walks a ViewGroup for a view of a given type has no caller I am adding. It looks unused, so I drop it along with the ViewGroup import, after checking that nothing else in the class calls it. The test should pin down three things: the news channel and office are prefilled on edit, the channel time text is restored exactly, and a plain re-save does not clear or reformat news_channel_name or news_channel_time.